The dialog classes offer several interchangeable names for the same operation. PromptDialog has five ways to set its sure-button listener, and PayCodeDialog has setMessage as a wrapper for setTitle. Callers pick names inconsistently, which makes the code harder to read. Each operation should have one name, and every caller should use it.

PromptDialog currently routes setOnSureClickListener, setOnButtonClickListener, setButtonClickListener and setClickListener through setSureListener. Its setMessage just forwards to setTitleText. PayCodeDialog's setMessage only calls setTitle, and setButtonClickListener and setClickListener forward to setOnButtonClickListener. I am settling on one name per operation. PromptDialog keeps setOnSureClickListener and setMessage, because it has a single sure button and its text is really the message. PayCodeDialog keeps setOnButtonClickListener, since that one listener covers both sure and cancel, and it uses the inherited setTitle for its prompt text.

Once the aliases are gone, every caller has to move over. In this activity that means two changes: the prompt dialog's close listener goes to setOnSureClickListener, and the password prompt goes to setTitle. PaymentActivity, MainPayActivity, BerthPayActivity, FavoriteListActivity and MainChargeActivity need the same edits, and other callers probably do too. The compiler will point out any I miss. The ordering after show() stays as it is, because the views only exist after the first show. A quick check should confirm the password title still appears and that the sure button closes the prompt.